The success variant of our shared result type has a name that is too generic. It reads like any other "success" class in the codebase, so at a glance it is hard to tell which type a call site is checking, and it invites accidental imports of a similarly named class. I want this success type to have a distinct, unambiguous name everywhere it is used: the continuations, loggers, suspend tasks and the provider factory. Behaviour must not change. Success, error and unexpected-result paths should act exactly as they do now.

Right now every consumer of an async result follows the same pattern. In CommentActionContinuation, the object is tested with `instanceof SuccessResult`. On success it does the follow-up work: `MessageSender3.send` with `SendMode.DEFAULT`, invoking the zero-arg callback, `ThreadMemberActions.INSTANCE.banUsers`, or copying the `data` iterable through `ImmutableListFactory.copyOf`. If the object is an `ErrorResult3`, it takes the failure branch. Anything else throws `ErrorFactory3.unexpectedResult()`. The same three-way shape appears in QuickSnapStateCollector, SerpFetchContinuation, CoroutineTask6 and MediaSuspendTask, though those read `.value` rather than `.data`.

The problem is only the name. `SuccessResult` says nothing about which result family it belongs to. That makes these checks ambiguous to read and easy to get wrong when someone imports a same-named type. I'm giving the class a distinct name, `SuccessResultCalls`. Every type test and cast switches over in lockstep, and each check keeps its current meaning.

The code already shows another way to do this. One Kotlin file brings the new class in with `import app.dispatch.SuccessResultCalls as SuccessResult`, so its body doesn't need to change. That alias is fine there, but Java has no import aliasing. The Java continuations and tasks have to use the real name at each `instanceof` and cast. Keeping the old name alive, for example as a subclass or second type, would defeat the purpose. It would also split the hierarchy, so that an object built as one type fails the `instanceof` check for the other.

The main risk is a missed site. If no class with the old name remains reachable, the compiler flags every leftover reference, which is what I want. If some other `SuccessResult` is still importable, a missed check could compile against the wrong type. A real success would then fall through to the `ErrorResult3` test and hit `unexpectedResult()`, or be treated as a failure. In CommentActionContinuation that failure path re-applies the action with the boolean set to true. So I need to sweep for the old identifier across the whole project, not just the files I happen to touch. I also need to check the paired tests: several methods test for success twice, once to run the side effect and once to decide whether to return or handle the error. Both tests have to use the new name, or the second one would misroute.

Beyond the direct consumers, the singleton in ProviderFactory moves to `SuccessResultCalls.INSTANCE`. It keeps the "Success" label string passed to `_1pX`, so whatever keys off that label should be unaffected. `MarkerResult` handling in ProjectMarkerLogger still sets the short to 2 on success. Comments that mention the old name, like the one in SerpFetchContinuation, probably deserve a look so they don't mislead readers. Further files beyond these also reference the type and need the same treatment.

For tests, I want to pin down behaviour rather than naming. A success result reaching the send continuation should call `MessageSender3.send` and wrap the outcome with `ViewHelpers4.newSuccess`. A success in the callback and ban paths should invoke the callback or `banUsers` and yield `newDefaultSuccess()`. An `ErrorResult3` should take the failure branch. An unrelated object should still throw the unexpected-result error. A null result in the comment action should still skip both callbacks.